Several listeners, adapters and callbacks read AppUtils.debug into a local boolean that nothing ever uses. The value does not gate the Log.i calls next to it, which misleads readers and triggers unused-variable warnings. Remove these dead reads so the code says what it does.

In the completion listener, when Spark.playerType is 0, onCompletion assigns AppUtils.debug to a local named logEnabled and then calls Log.i unconditionally. The local is never read, so the log runs whatever the flag holds. The same pattern appears in the error, info and prepared listeners, ChannelPagerAdapter, MessagePopup, BaseHistoryAdapter, HistoryAdapter, EventListCallback, MessageListCallback and HistoryFilter, under names like debug, z and z3. Reading a static boolean field has no side effect, so dropping the read is behaviour-neutral. If the AppUtils import is only there for this read, it goes too. Before removing it in each file I check for any other use of AppUtils.

The alternative the code hints at is wrapping each Log.i in an if on AppUtils.debug. That would change which lines get logged in release builds, which is a behaviour change and not what this cleanup is for. So I keep the logging as is and only delete the dead locals, in every file with the pattern. No test targets this directly. Compiling cleanly and confirming the log output is unchanged is enough.